The app still carries GrowingIO auto-tracking hooks throughout its UI code. Almost every visibility change on a view is followed by a VdsAgent.onSetViewVisibility call, and click handlers, toasts and dialogs are reported to VdsAgent in the same way. The seller profile edit screen does this in every branch that switches between the nickname field and the shared field. We want the app to stop depending on the GrowingIO SDK, so that these screens behave exactly as they do now without reporting anything to that analytics agent. This cuts an unwanted dependency and the noise it adds to ordinary view code.

In SellerMessageUpdateCateActivity the content is chosen by a switch on the tag. Case 1 is the nickname. Cases 2, 3 and 4 are the main brand, the shop introduction and the personal tags. Each case toggles textName and textOther between VISIBLE and GONE, and after every setVisibility call it calls VdsAgent.onSetViewVisibility with the same view and value. Those calls only inform the GrowingIO agent and have no effect on layout. The real behaviour lives in the setVisibility calls, the hints, the setText of content, and the addTextChangedListener(watcher) on editContentOther. The watcher is attached before the counter is set.

The cleanest fix is to delete each VdsAgent line and the com.growingio import. The alternative would be to wrap the calls in a local no-op helper so the code compiles once the SDK is gone. That keeps dead indirection at every visibility change, and the same pattern appears in many other classes: CustomLoadingUIProvider, CheckPastActivity, VideoCommentAttribute, GroupBuyDetailedActivity and MyGroupBuyinfoAdapter. Removing the calls outright is simpler.

Across those classes the agent is also reached through @Instrumented annotations, VdsAgent.onClick in listeners, VdsAgent.showToast and VdsAgent.showDialog, and those need to go too. I need to check that no file keeps a growingio import. Once nothing references the SDK, the dependency and any GrowingIO plugin or initialisation in the build and Application code can be dropped. I still need to look for those. The ordering around each call has to stay the same, for example stopping the animation before hiding the view, and calling toast.show() and progressDialog.show() unchanged.

A test for this screen should fix the visible state for each tag. For tag 1, textName is visible and textOther is gone. For tags 2 to 4 it is the reverse, with the right hint, the right text and the watcher attached. Beyond that, it is enough that the project builds without the SDK on the classpath.